The smart frame tests are flaky. The frame's main page gets the frame's state over Bluetooth and also asks the server for it. In the test the fake server has no record of the frame, and its answer can come after the Bluetooth state. When it does, it clears or resets that state, so later assertions see the wrong values. One example is the images auto-layout setting read back right after it is toggled. The tests should pass the same way every run, with the page's state settled before any check looks at it.

Right now the sign-in helper adds the frame to the user's device list but gives the fake server no Wi-Fi-reported state for it. The mainPage() helper builds SmartFrameMainActivity and waits only until the frame has received an APPS_SYS command and SmartFrameApp.isConnected is true. The page's HTTP calls may still be in flight at that point. When one of them finishes later, the server's empty answer probably overwrites what the frame reported over Bluetooth, and so the tests depend on timing. The settings test then asserts SmartFrameApp.deviceDataInfo.value!!.images_auto right away, once the frame's own state shows "0". The app-side copy may not have caught up yet, or may have been reset by a late server answer.

I can attack this from two directions, and I think both are needed. First, the fake server should hold the same state the frame holds. Under the store lock I'll register a SmartFrameRoutes.Frame for the deviceId whose attributes are a deep copy of frame.state. Then a server answer matches the Bluetooth state and clears nothing. A deep copy matters because the server record should be what the frame last reported. It should not be a live alias that moves with every later change to the fake frame. Second, mainPage() should also wait until the OkHttp dispatcher from HttpClient.instance.getClient() reports zero running and zero queued calls. That way no answer lands after the test starts asserting. Only seeding the server would still let a late answer race with a change made later in the test. Only waiting would still leave the server answer wrong whenever it arrives.

For the settings check, I'll turn the assertEquals on images_auto into a waitFor. The value reaches the app's LiveData through an asynchronous path after the frame has changed, and polling matches how the frame side is already checked. The dispatcher idle condition is only a snapshot. A call that starts after the wait is not covered, but the initial load is what matters here.

Nothing outside the test class needs to change. The tests themselves should show that the main page's state still matches the frame once loading ends, and that toggling auto layout is reflected in deviceDataInfo without depending on timing.